Debug logs in the player wrapper, the BASS source and the audio controller print the album artist where they mean to identify the track's file. The duplicate finder also shows file names and hashes contents based on the album artist instead of the file path. Logs should name the actual file, and duplicate detection should read and display the real files.

In MediaPlayerWrapper, the debug logs in prepareSource and setMusic build their messages from music.getAlbumArtist(). That value says nothing about which file is being prepared, so a failed prepare cannot be traced to a file. The same slip occurs in other places. BassPlayerSource's failure logs use it. AudioController.removeMusic's log uses it. Worst, DuplicateViewModel opens a FileInputStream on it on the non-scoped-storage path, and DuplicatedFinderAdapter derives a file name from it. Both treat an artist string as a filesystem path. The fix is to call getPath() wherever a file is meant.

In this file only the debug log arguments change. The actual source preparation already relies on getPath(), as the comment about PathUtils.exists says. I will also make the invalid_music toast in AudioController format with the current track's title. That probably means the string resource takes a placeholder, which I still need to check. A test should confirm that duplicate hashing on legacy storage reads the file at getPath() and that the adapter shows that file's name. The log changes need no test.